The screen router still builds its remembered state holders through a project-local helper, ComposeNodeUpdater.stateOf, when it could use the Compose runtime directly. Other screens are being moved to the runtime's own state API. This one should be moved too. Each remembered slot should be an ordinary Compose mutable state with structural equality. It should keep its current starting value, null for one and false for the other.

In ScreenContentRouter, the branch that remembers two values checks composerImpl.rememberedValue() against the empty sentinel. On first composition it creates a holder with ComposeNodeUpdater.stateOf. One holder starts at null and the other at Boolean.FALSE. Each is stored back with updateRememberedValue and then cast to WritableProperty. The same swap is happening in other files: helper stateOf calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So I'll do the same here and add the SnapshotStateKt import.

I'll pass structuralEqualityPolicy explicitly instead of relying on a default. That matches the other call sites and makes the equality rule obvious. The remember-once pattern stays as it is, with creation only when the slot is empty.

One thing still needs a look. The casts to WritableProperty must hold for whatever the runtime returns. Elsewhere, a cast target like this was left as it was, so WritableProperty may not need a change either. A test should check two things. The first is that the initial values are null and false. The second is that writing an equal value, such as false again, does not trigger a recomposition.